The editor hooks in the GXY painters go by different names in different places. The cursor hook for a touched point is getTouchedCursor in the circle-by-3-points painter and getHandleCursor in the circular arc painter. The edit hook is createShape in some painters and editTouchedPoint in others. The painters need consistent names for these overridden hooks, so that each override matches what it does and the painters stay aligned with the shared editor base and with each other.

In the circle-by-3-points painter, the editor overrides getTouchedCursor. For perimeter handles, FIRST_INTERMEDIATE_HANDLE, and a touched outline (id 1, where testTouched with false succeeds), it returns a cursor that follows the outward normal at the mouse. For everything else it defers to super. It also overrides createShape to carry out the edit for a touched point. The arc painter does the same jobs through getHandleCursor and editTouchedPoint, and the surface painter uses createShape, so one concept has several names. The cursor override picks a direction for dragging. The edit override applies a move or reshape at the touched id, not only creation.

I'm renaming these overrides to getTranslatingCursor and applyEditAt across the painters, and the super call inside the cursor override has to follow the rename. The signatures stay identical, so the logic needs no changes. Because @Override is present, a missed base-class rename fails at compile time and does not silently orphan the hook. Any other subclasses or callers of the old names still need a look. A test should check that dragging the circle's perimeter still gives the normal-based resize cursor while other handles keep the default, and that edits at touched handles still reshape the circle.